Several animation helpers use placeholder local names like anim1, anim2, animation2, frameAnimation2 and iArr. Readers cannot tell what each variable holds without tracing its constructor, which slows review and invites mistakes. The names should say what each variable holds, such as the slide or fade part of a set, or a state set. Behaviour must not change at all.

In UiHelper's visibility toggle, anim1 is always a TranslateAnimation and anim2 is always an AlphaAnimation, in both the showing and the hiding branch. Both get a duration of 300 and go into one AnimationSet, which has fill-after set. The numbers give no hint of these roles. I'll rename them translateAnimation and alphaAnimation. A name built on the type fits better than one built on direction, because each variable covers both directions. The same cleanup applies in ViewAnimations, where animation2 becomes fadeAnimation. In ViewStateAnimator, iArr becomes stateSet, which matches its use as a state set, and frameAnimation2 becomes candidate in the matching loop.

This is a pure rename of locals and a parameter. Constructor arguments, durations, the order animations are added to each set, and the first-match break all stay exactly as they are. No public signature changes in a way callers can see, since Java parameter names are not part of call sites. New tests are not needed. The existing build and any animation tests just need to keep passing.